The player ignores the resume position it is handed: when opened with a saved position, playback still starts at the beginning, so "resume" does not resume. Opening the player with no extras at all can also leave the module item list missing when later code probably expects one. In the player's item list, and in the other image lists, a recycled row whose item has no image keeps showing the previous item's picture. Playback should start at the given position, and rows without an image should show none.

Right now the extras block reads `startPosition` from `EXTRAS_RESUME_POSITION` but never sets `startWindow`. The existing comment says it plainly: `clearStartPosition` leaves the window unset, and the check in `initializePlayer` then ignores the position. The simplest fix is to set `startWindow = 0` whenever `startPosition > 0`. The item being played is probably the first window, so `initializePlayer` will seek into it. A position of zero keeps the window unset and playback starts from the beginning. I'd rather not change the check in `initializePlayer` itself, since it probably also serves restoring the player after it is released, and keeping the window unset there still makes sense. The `moduleItems == null` fallback sits inside the `extras != null` branch, so with no extras the list stays null. I'll move that check after the branch so it covers both cases.

For the images, `getView` reuses `convertView` and loads an image only when the item has an image id. Otherwise the old drawable stays. I'll add an else branch that calls `setImageDrawable(null)`. The same pattern exists in the groups list adapter and in the TV channel list, so those get the same else branch. A test should open the player with a resume position of 5000 for a clip and check that, once the media is requested, the current position is at least 5000.